When a call log backup cannot be written, for example because storage is full, the app should report the failure instead of treating the backup as saved. A restore from a file that is cut off should not be announced as completed. In both cases the files involved should also be released properly. Today the streams used to write a backup and to count its entries stay open whenever an I/O error interrupts them.

In CallLogManager, the write method opens an output stream with mode "wt" inside its try block, and that local is declared there too. When an IOException is thrown partway through building or writing the XML, the catch only prints the stack trace, and nothing closes the stream on that path. readLogCount has the same problem with its BufferedReader over the content resolver's input stream: if readLine throws, the reader and its underlying stream are never closed. The surrounding work makes a failed write a normal, reported outcome. writeXml in main now returns false and flags the final progress message, and the handler shows backup_failed. A truncated import also flags its end message. So these failure paths will actually be taken, and each one should release the descriptor.

I'll move both declarations above the try, initialise them to null, and close them in a finally block that null-checks and catches its own IOException. I'm using this pattern rather than try-with-resources because it matches what writeXml in main already does, and the project's minimum API level probably still needs checking. The exception from close is caught separately so it cannot hide the original error or change the return value. This matters especially for written in the write method. The write method's exists() check stays outside the try, so a missing file still opens nothing. I still need to check whether the success path already closes the stream. If it does, closing it again in the finally is probably harmless for these streams, but nulling it after that close would be cleaner. A test could register a throwing OutputStream for the target Uri and check that the write reports failure. It should also check that readLogCount still returns a count for a cut-off file.